The card actor used by the spin and flip screens is written against a scene-graph API whose class and method names are single letters (`d`, `a`, `m_2`, `f_2`, `G0()`, `A0()`, `j(...)` and so on). Nobody can tell what the code does without looking each one up. The screens around it are moving to the standard libGDX names, such as `Vector2` for points, so this class has to use the same types to keep building.

I want it to read in plain libGDX terms. Cards must still look and animate the same, and clicks and touch handling must work as they do now.

The card actor extends a base class called `d` and imports types like `m_2`, `f_2`, `i_2` and `a`. It calls members such as `l(...)`, `o0(1)`, `t0(...)`, `G0()`, `A0(true)`, `j(...)`, `k0(...)`, `r0(x, y, 1)` and `y0(...)`, and it builds its actions through static helpers named `F`, `q`, `r`, `z`, `o`, `w`, `y`, `D` and `l`. From how they are used, these map onto familiar scene2d pieces. `d` is an `Image` and `a` is an `Action`. `m_2` is a point with fields `d` and `f`, which are x and y. `f_2` is an input event, and its `q()` returns the mouse button. `i_2` carries the enabled and disabled touch states. Each member call therefore has a readable counterpart: `addListener`, `setOrigin`, `setScale`, `toFront`, `setVisible`, `addAction`, `setColor`, `setPosition` with an alignment, `clearActions`, `setRotation` and `setTouchable`.

The change cannot wait on taste alone. `BattleScreen` is switching `centerPoint` and `lowerPoint` to `Vector2`, and `PickMenu` reads `centerPoint` as `Vector2` too. That means `moveToPoint` has to take `Vector2`, or `flipIn` and `flipInAlt` stop compiling. If I convert only that signature, the class ends up half in one vocabulary and half in the other. So I'll move the whole class, including the superclass, the click listener and the return type of every action factory.

One alternative is to wrap the short names in a thin adapter and keep the class body as it is. That adds a layer and still leaves the reader decoding `F(q(...), z(...))`. Calling `Actions.sequence`, `Actions.parallel`, `Actions.run`, `moveToAligned`, `moveBy`, `scaleTo` and the rotate helpers directly says what each animation does, so that is the path I'll take. I'll keep the fully qualified `Actions` calls for now rather than add more imports. I'll also leave `GameConfig`'s rate and interpolation fields as they are.

The mappings need care, because a wrong pick still compiles. The integer `1` that goes to `setOrigin`, `setPosition` and `moveToAligned` is an alignment constant and must stay `1`. The listener's three overrides become `enter`, `exit` and `clicked`, and they keep their existing pressed-state calls and the pointer-0 guard. The early return on `event.getButton() != 0` also has to survive. `resetCard` now asks `isTouchable()` before hiding the card. In `resetWith`, alpha is set explicitly through `getColor().a` after the colour reset to white. The raise animation uses `Interpolation.fastSlow`. The public method names `rotateTo` and `rotateBy` don't line up with the `Actions` helpers they call: `rotateTo` goes through `Actions.rotateBy` and `rotateByDuration` goes through `Actions.rotateTo`. That pairing deserves a look before anyone relies on the names. The boolean `setTouchable` overload now sits beside the inherited `Touchable` one, so I need to check that it resolves to the enum version and doesn't recurse.

Other code needs the same treatment. `BattleScreen`, `PickMenu` and `ActorBuilder` are converting in step, and so, probably, are `ActorUtils`, `ActionUtils`, `ChallengeStage` and `ScaleAwareActor`. Any caller that passes the old point type into `setRegionFaceAt` or `resetWith`, or reads `.d` and `.f` from a point, has to be updated at the same time.

For tests, compiling across the module is the first gate. Beyond that, I want to pin the following behaviours:
- `resetWith` leaves a card invisible and untouchable, with white colour, full alpha, rotation 0 and scale equal to `getScaleFactor()`.
- `placeAt` centres the card on the given coordinates.
- `flipIn` and `flipInAlt` queue a parallel move, rotate and scale toward `BattleScreen.centerPoint` or `lowerPoint`, then run the callback once that finishes.
- `shrinkAndRun` and `growAndRun` run their callback after scaling.
- A click with a non-zero button does nothing.